The bond quote detail dialog no longer fits the form view's current API, which now exposes its color style, data and name color as properties and gives the detail rows a looser element type. The dialog should build again while filling and coloring both rows exactly as before.

Right now the dialog drives the form through Java-style calls: setColorStyle, getData and setNameColor. It then passes data.details[0] and data.details[1] straight into BondFieldFormatter.fillQuoteDetails, with row 0 getting the buy labels and row 1 the sell labels. The form view and its data holder now expose colorStyle, data and nameColor as Kotlin properties, so I switch to property access. The rows are also probably typed with nullable or otherwise looser elements now, so they no longer match the Array<String> that the formatter takes.

I could widen the formatter's signature instead. But it is shared with the deal dialog, and that would spread the change further, so I cast each row to Array<String> at the call site. On the JVM this holds only if the underlying arrays really are String arrays, which I should still confirm. BondDealDetailDialog needs the same edit for its single row. A test should check that both rows are filled, that the default detail color is reset before the formatter overrides single cells, and that null form data still leaves an empty form.